Resumed downloads can corrupt the file when the server ignores the Range header and returns the full body with a 200. The partial bytes stay in front of the new data. Pause and cancel requests from another thread may also go unnoticed. A failed URL parse can leave the task still marked successful. All of these should be fixed so that downloads are reliable.

When a resumed attempt gets a response, writeStream appends to the temp file after the bytes already there. If the server answers a Range request with 200, not a partial-content reply, the body starts at byte zero. The result is the old prefix followed by the whole file. I want to detect a 200 with from > 0 and throw the partial data away first. That means truncating the file to zero, resetting downloadedBytes, and reporting progress so the UI does not show a stale count. I could retry without a Range header instead, but that costs another request, and the body we already have is usable.

The paused and cancelled flags are set from outside and read inside the download loop, probably on another thread, so they need to be volatile for changes to be seen. In the exception branch for a bad URL, I also set task.success to false next to errorCode -10, so a leftover true value cannot pass through. A test should serve a 200 to a ranged request and check that the final file matches the body exactly.